The test server's reportRadio only takes an automation id, a radio type and a capacity. It cannot say how many remotes the board already holds. Tests for restoring and adding remotes need that count so the simulated board matches the backend. Existing callers should keep behaving as they do today.

Today StartApplication.server.reportRadio(id, type, capacity) records a radio kind and size for an automation, and nothing else. The new restore flow in RadioActionsTest sets up an automation with two remotes and then checks what the board holds after clear-all and restore. That needs the fake board to start out knowing it has those remotes. The plan is to add a fourth argument, the number of remotes already on the board. The server side probably keys the board's remotes by index, since the restore test expects boardRemotes to give indexes 0 and 1.

I am making the count a required argument rather than adding an overload. That way every caller says it explicitly. In this file, both calls (the "OLD_STYLE" one and the "FAAC_FDS" helper) start with no remotes, so they pass 0. The same goes for the AddRemoteTest setups. RadioActionsTest's helper passes remotes.length. A test should pin down that restore brings back exactly the remotes that were cleared, and that a board reported with 0 still starts empty.